When the user finishes editing a form field's text box with OK or Cancel, the app does not reliably land back on the canvas screen, so the form stops responding or shows the wrong screen. This matters most now that fields open from the form's own handler. Closing the box should always return to the canvas and keep whatever was typed.

Right now `edit` saves `display.getCurrent()` into `previous` before it shows the `TextBox`. `commandAction` then calls `setCurrent(previous)`. That only works if the current displayable at edit time really is the canvas. If `edit` runs while another `TextBox` is still current, or before the display has caught up, `previous` is the wrong thing and we go back to it. `LocationEntry` will now call `field.edit(null)` from its form handler, and `BaseScreen`'s 120 key will route every row through `handleCommand`. Both make that timing more likely. So I'm dropping `previous` and calling `DisplayController.get().start()` after OK or Cancel, followed by the repaint.

I'll also read the string from the `Displayable` passed to `commandAction` instead of from `box`. That keeps OK tied to the box that fired it. Cancel still skips `setText`, and `box` is still cleared.

A test should open two fields one after another, type into each, and check that after each OK the top screen is the same form with the text saved. A Cancel case should leave the text unchanged.